Several of our Robolectric UI test classes each carry their own private copy of the same two small helpers. One presses the positive button of the most recent AlertDialog and waits for the work it starts. The other scrolls a ListView to a position and returns the laid-out row there. The copies are identical, so any fix or timing tweak has to be made in every class, and they can quietly drift apart. I want one shared definition of each that every test uses. The tests should keep asserting exactly what they assert today.

The boot animation tests each carry a private static `confirm()` and a private static `row(ListView, int)`. So do the font installer tests, while the file browser tests carry only a `confirm()`. The app management tests have a `confirm()` of their own. Every `confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and then calls `Phone.settle()`. Every `row` calls `setSelection(position)`, then `Phone.idle()`, then returns `getChildAt(position - getFirstVisiblePosition())`. The bodies are identical across classes. The file browser's copy is an instance method rather than static, but it does the same thing. The copies already lean on `Phone` for settling and idling.

Since they already depend on `Phone` for timing, `Phone` is the natural home. It already gathers the shared test-driving helpers: `open`, `launch`, `settle`, `idle`, `sh`, `visibleText`. I'll add `static void confirm() throws Exception` and `static View row(ListView, int)` to `Phone`, keeping the bodies as they are. Inside `Phone` they can call `settle()` and `idle()` directly. I'll write `android.app.AlertDialog` and `android.widget.ListView` fully qualified so `Phone`'s imports don't grow.

The other option the code suggests is a common base test class that these tests extend. I'd rather not. The tests are plain classes calling static utilities, and a base class would make them inherit just to reach two helpers. A static helper on the class they already call fits the existing style, and call sites read clearly as `Phone.confirm()`.

Then I'll delete the private copies and rewrite each call site. In this class that means the `row` lookups for the installer list items, the favorite-icon checks and the zip editor file rows. It also covers the `openZip` helper's `performItemClick`, and the `confirm()` calls after the update-list, delete, corrupt-zip and importer-delete dialogs. `FontInstallerTest`, `FileBrowserTest` and `AppManagementTest` get the same treatment. Other test files may carry copies too; I'll grep for `getButton(AlertDialog.BUTTON_POSITIVE)` and `getFirstVisiblePosition` to catch them. Afterwards, imports of `AlertDialog`, `ShadowDialog`, `View` or `ListView` that only served the deleted helpers may go unused. Most are probably still used elsewhere, for example `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getTitle()` assertions. I'll check each file rather than assume.

On edge cases, behaviour has to stay exactly the same. `confirm()` still throws a ClassCastException or NullPointerException if no AlertDialog is latest, just as before. `row` still returns whatever child sits at the offset after `setSelection`. If the list hasn't scrolled the row into view, that is null or the wrong child, so the idle step has to stay before `getChildAt`. The file browser's instance `confirm()` becomes a static call, which is fine since it used no instance state.

No new test is needed; this is a pure refactor. The existing suites are the check. They should compile without the local helpers, and every assertion that relied on a confirmed dialog or a fetched row should pass unchanged. Examples are the "Stars Installed Successfully" toast, the deleted `/sdcard/goodies/bootanimations/Stars` directory, and the shadow colours on list rows. If anything flips, the timing of `settle()` versus `idle()` has shifted, and that would be worth looking at before going further.